On the TV audio player screen, the track title, the album name, the elapsed time and the total duration should each show in their own label, with times formatted as minutes and seconds. That is what viewers expect to read from across the room. Today nothing checks that this holds, so the layout could regress without anyone noticing.

The audio player fragment is opened through Screens.AudioPlayerScreen with a TrackQueue. The existing test in AudioFragmentTest only searches the flattened texts of the player for a title such as "Лунный кот", and checks that the track file was requested. That passes even if title and album share one view or the times are missing. I want each value checked against its specific view. Binding TvFragmentAudioPlayerBinding to player.requireView() gives me titleView, artistView, currentTimeView and totalTimeView by name, so the test fails if any id is renamed or if text lands in the wrong place.

I use a single Track with title "Песенка", albumTitle "Сборник", a dummy file:///none.mp3 URL and duration 200. I expect the views to read "Песенка", "Сборник", "00:00" and "03:20". That pins down that the album title goes into the artist label, that the start time shows as zero before playback, and that 200 seconds formats as zero-padded minutes and seconds. If the fragment does not yet fill these views this way, I still need to check it and adjust the layout or binding code so the test passes.